When a screen such as the province picker is rotated while its first request is still loading, it comes back with an empty list and never asks again. A rotation mid-load should leave the screen fetching its data again, the same as if it had not been rotated.

Right now ProvinceActivity.onSaveInstanceState always puts the adapter's items under "list", even while the loader is still running. At that point the items are probably an empty ArrayList. onCreate then probably treats a present "list" as data that is already loaded and skips the query, so the user sees an empty screen. The fix is to save "list" only when listContainer is VISIBLE. That visibility already marks a finished load, and the empty-message saving in sibling screens keys off the same check. With no "list" saved, a restart falls back to the normal load. series, type and car are still saved unconditionally, so onCreate keeps what it needs and does not close the screen.

The same bug exists in every list screen that saves "list". That covers AreaActivity, ServiceSiteActivity, DealerActivity, ProductListActivity, TypeListActivity, PicGridActivity, the pager screen and the load-more list screen, so each gets the same guard. I still need to confirm each onCreate reloads when "list" is missing. Tests should rotate while the request is held or pending, then check the adapter fills to the expected count.